When the client opens a WebSocket connection, the check of the server's handshake response only looks for a Sec-WebSocket-Accept header and ignores its value. Any server that answers 101 with Upgrade, Connection and some Sec-WebSocket-Accept value is accepted, even if that value has nothing to do with the key the client sent. RFC 6455 says the client must fail the connection in that case. The client should reject a response whose Sec-WebSocket-Accept does not match the value derived from its own key, and log it the same way as a missing header.

Today the handshake response check returns false when the status is not 101 or when the Upgrade or Connection header is wrong. For Sec-WebSocket-Accept it only checks that the header is there, and a comment says plainly that the value is not checked. The client keeps its half of the opening handshake: it sends a random 16-byte key, Base64-encoded, as nonce. But it never confirms that the server actually processed that key, and RFC 6455 asks the client to confirm it.

The expected value is fixed by the RFC. Append the constant GUID from section 4 to the key, take the SHA-1, and Base64-encode the digest. I'll put that in a small static helper, expectedAccept(nonce), next to the check, with the GUID as a named constant beside RFC_NONCE_KEY_LENGTH. I could store the expected value when the key is generated, but deriving it from nonce inside the check keeps the rule in one place and adds no state. MessageDigest.getInstance("SHA-1") declares NoSuchAlgorithmException, but every Java platform must provide SHA-1, so I'll wrap it in an IllegalStateException instead of passing a checked exception through the handshake. The key is pure Base64 text, so String.getBytes() with the default charset gives the same bytes as ASCII. The comparison is an exact equals(). The response parser trims header values, so surrounding whitespace does not cause a false mismatch.

A missing header and a wrong value share one condition, so both log INVALID_SEC_WEBSOCKET_ACCEPT and return false, as before. The Javadoc list of checks gains the new rule. A test should build a response with the correct accept value for a known key and expect success. It should also check that a changed value and a missing header are both rejected. The RFC's own worked example key and accept pair would make a good fixed vector for the helper.